In LoyaltyTest, the doc comment describing openAsMember (registering a member with a phone, signing in and opening the member screen) sits stacked above openProductsLearnMore's comment, so it documents the wrong helper. It should sit directly above openAsMember so readers and IDE docs match.

Right now two KDoc blocks sit back to back above openProductsLearnMore. The first says it registers [email] as a member enrolled with [phone], signs in and opens the member screen from the account tab. That describes openAsMember, which takes email and phone and returns the activity and fragment pair. Because only the comment directly before a declaration counts as its KDoc, openAsMember has no documentation at all. The orphaned block also misleads anyone reading openProductsLearnMore, which just opens learn more from a designer's product points link.

I'll move the comment unchanged to just above openAsMember. I won't reword it or merge it with the other comment, because its wording already fits that helper's parameters and return value. No behaviour changes. This is a test file and only comments move, so there is nothing new to test. The existing tests should simply keep passing.